When a footprint is opened from the library after starting a new SMD footprint, the editor stays in the previous mode. The layer combo, tool buttons and SMD menu still match the old footprint, so a through-hole footprint cannot be edited on its own layers. Opening a footprint should set up the editor to match that footprint.

Today, when the chooser returns a result, the open-footprint path only assigns `editor.footprint`, hands it to the canvas and repaints. Everything that depends on the footprint's kind stays as the last New action left it. That includes the `mirrored` flag, the `footprintSizes` and `libraryItems` layer lists, the combo contents, the button visibility and the SMD menu state. I decide the kind from the footprint itself with `PCB.BoardUtils.hasSideLayer` and store it in `mirrored`. I then rebuild both lists, using `createDefaultLayers` when the flag is set and `createSpecialMarkers` when it is not. I prune the list with `removeHiddenEntries`, call `refreshFootprintCombo` and `updateButtonVisibility`, and set `setSmdMenuEnabled(!mirrored)`. The New actions probably do similar setup, and that still needs a look, but I only reapply the state here.

While I am at it, the startup default view sets `rotation` and `zoom` but never `originX` and `originY`. I give them the same 40000 and 20000 values. The test opens a through-hole footprint after New SMD and selects layer 24 in `footprintCombo`. It checks that the canvas's active layer becomes 24 and that the first item of the second menu is enabled.